The private helpers in the ore-vein listener have misleading names. hasFortune and hasUnbreaking sound like boolean checks. In fact the first one drops extra items into the world and returns a count, and the second returns a damage amount. setDurability adds to the existing damage instead of setting it, and its parameter is called blocksToBreak even when it receives an unbreaking-reduced amount. The tree listeners have the same helpers, and their names should match these. I want names that say what each helper does, so that readers do not misread the call sites. Behaviour must not change.

In the ore listener, the fortune branch calls hasFortune(p, closeByOres) before the break loop and stores the result in oresWithFortune. The method reads the first block's drops and applies extra items across the vein. It has to run before the loop because that first block turns to air once broken. So it is not a predicate. It has side effects and returns an int. hasUnbreaking(p, totalBlocks) reads the Unbreaking level and counts how many broken blocks actually cost durability, which makes it a damage figure. setDurability(item, blocksToBreak) calls damageable.setDamage(getDamage() + blocksToBreak). It adds damage rather than assigning durability. In the unbreaking branch its argument is not a block count at all.

I will rename them to dropFortuneItems, unbreakingDamage and applyDurability, and call the parameter amount. I chose applyDurability because BreakTreeListener already uses an applyDurability helper, so one verb across the listeners is better than a fourth name. I considered splitting hasFortune so the item dropping and the counting are separate. That would change structure and possibly ordering around the broken first block, so a pure rename is the safer scope. The comment before the break loop names the method, so it has to be updated too. Otherwise it points at something that no longer exists.

BreakNetherTreeListener has its own private copies of setDurability and hasUnbreaking, with a comment that mentions hasUnbreaking. I will rename those the same way so the listeners read alike. In BreakTreeListener I will also rename countTempBlocks to skippedProtectedBlocks, since it counts blocks left standing in WorldGuard-protected regions. That affects the class doc and the two brokenLogs / brokenPartialLogs messages. The list called materials holds air plus leaf types, so airAndLeaves describes it better. All of these members are private, so nothing outside the classes should break. I still need to search the project for any reflective or string reference to the old names, which is probably none.

Nothing about behaviour changes, so a test should only confirm equivalence. Breaking a vein with a Fortune pick should give the same number of extra drops and the same oresWithFortune value, and the fortune call must still happen before any block is broken. With Unbreaking, the damage added should equal the returned count. Without Unbreaking, it should equal blocksToBreak. Creative mode should still add no damage, and the reported log counts should still subtract the protected-region skips.